Our model classes, Court among them, read JSON through a confusing mix of accessor names for the same operations. Some are near-duplicates and some are cryptic. Court should use the one consistent, readable set of accessor names the other models are moving to, with no change in how a court is parsed.

Court's JSON constructor reads court_id and sport_id with getValue, description with getOptionalString, checks for properties with hasKey, and fetches the properties object with getJsonObject. Other models do the same jobs under different names: getObject, getArray, getStringOrNull, and some unclear single-letter calls. I am standardising on getAny, optString, has, getJSONObject, getJSONArray and optJSONObject, so Court has to follow. The old names are probably going away from JSONObject, so leaving Court alone would likely stop it compiling. Renaming is enough here, and I see no reason to redesign the parsing.

The risk is in the meaning of each call. optString must still return null when description is absent, not an empty string. Group's optString(...)?.let suggests it is nullable, but I still need to check that. has must keep the current properties rule: null when the key is absent, and an empty map when the key is present but unreadable. The try/catch around getJSONObject(...).toMap() stays so that second case holds. Tests should cover a missing description, missing properties, malformed properties, and insertion order kept through serialization.